The object that carries one still-capture sequence through the camera pipeline has a misleading name. It suggests it holds session configuration, yet it actually holds one run's template, executor, camera control, legacy-device flag, AE override, task list and timeout. The functions that receive it store it in a field called `controller`, although it controls nothing, and the helper that waits for a capture result is also named after session config. These names make the capture flow hard to follow and easy to misread. Everything should be named for what it is, with capture behaviour left exactly as it is.

Today `StillCaptureRequestFunction` keeps a `CapturePipeline.SessionConfigHolder` in a public field named `controller`. In `apply`, it casts the input to a `TotalCaptureResult` and null-checks the holder through `getClass()`. It then walks `captures` and builds one request builder for each. For the zero-shutter-lag template, it asks `control.controlDelegate` for the current image and reuses its capture result only if `canAttach` accepts it. Otherwise it picks a template from the holder's own template, its `legacyDevice` flag and the config's template type. It forces AE mode when the holder's `aeOverride` says precapture was triggered, `flashMode` is 0 and the quirk is present. Finally it attaches a completer through `DeferredTaskCallback` kind 0, submits all the requests, and returns `allAsList` of the completer futures.

The problem is naming, not behaviour. The holder is built fresh in `CaptureSequenceFunction` for each capture sequence. It collects the focus, torch or precapture tasks, and `CaptureResultFunction` raises its timeout when flash is needed. It is the state of one capture run, not a session configuration, and the `controller` field name adds more confusion. The future that listens for a capture result (`SessionConfigFuture`) has the same problem. I want `CaptureRun` for the holder, a field named `captureRun`, and `ResultWaiter` for the listener future.

I could rename only the field, or split the holder into smaller pieces. A field rename leaves the misleading type name at every cast and constructor call. A split would change how state is shared between the precapture chain and the request function; for example, the AE override is mutated during precapture and read here. A straight rename across every user is the smallest change that fixes how the code reads. It also has no risk of changing the order of the future chain.

The type appears in several places that must all change together. `CaptureSequenceFunction` constructs the object and creates the result listener. `CaptureResultFunction` has the same `controller` field and reads `FLASH_TIMEOUT` through the type's name. `DeferredTaskCallback` casts its untyped `owner` to the type in case 0. The Kotlin `MultiCallback` casts `target` and imports both nested types. Because the casts in `DeferredTaskCallback` and `MultiCallback` are on `Any`/`Object`, a missed spot would probably fail at runtime rather than at compile time, so I need to search for every reference. I also need to check for other readers of the public `controller` field. The runnable passed to the listener in `MultiCallback` gets a clearer name as well, and its definition needs updating to match.

Edge cases should be untouched. The `getClass()` null check stays. An image that cannot be attached still falls through to the template rules. A video-snapshot template is still chosen only for a record-template run on a non-legacy device. The builder still gets the completer callback before `build()`, so every submitted request carries it. None of the comments describe the old names in a way that becomes wrong, apart from any that mention the session holder by name, which I should reword.

Since nothing functional changes, tests should lock down the behaviour the rename must preserve. For zero-shutter-lag, the reused capture result should be used only when `canAttach` is true. The template mapping should hold: record on a non-legacy device gives video snapshot, -1 or zero-shutter-lag gives still capture, and any other template is kept. AE mode should be forced only under all three conditions. The returned future should complete only after every request's completer does, and `submitCaptureRequests` should receive one request per capture.